In the AppLovin download interstitial class, method parameters carry the "m" member prefix (mActivity, mAdClosedListener) or meaningless names like "s". In showAd, a parameter even has the same name as the field it gets assigned to. This makes it hard to tell locals from fields at a glance and invites mistakes. Parameters should have plain, descriptive names, and nothing about the ad behaviour should change. The same naming cleanup is being done in a few other classes.

Right now init, loadInterstitialAd and showAd all take an Activity named mActivity. That reads like a field but is really a parameter. showAd also takes mAdClosedListener, which shadows the field of the same name, so the method has to write this.mAdClosedListener = mAdClosedListener to keep them apart. The else branch then calls mAdClosedListener.onAdClosed(). Because of the shadowing, that call hits the parameter, not the stored field, and a reader has to work that out. onAdLoadFailed names its first argument s, which says nothing about what it holds.

I'm renaming parameters only: activity, adClosedListener and adUnitId. The field mAdClosedListener keeps its prefix, since onAdHidden and possibly other code read it, and renaming fields is a bigger sweep than this cleanup needs. Once the parameter is renamed, the this. qualifier in showAd is no longer needed to disambiguate. I'll keep it anyway because it makes clear that a field is being set. In the fallback branch the immediate callback has to go to the parameter, as it does today. It must not read the field, which may hold a stale listener from an earlier show. I'll check that every use inside each method body is renamed, so no leftover reference resolves to a field.

The related renames elsewhere are startThemeValue, entities and signRequest. They are local in the same way. Behaviour should be identical, so a test should show that when no ad is ready, showAd still calls the passed listener's onAdClosed right away. When an ad is ready, the passed listener should only be called later, through onAdHidden.